The mobile-approval logging code carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. There is a redundant double cast, element casts on lists that are already typed as Object[], a cast on a toArray result that already has the right type, and an XPath lookup for the action field whose result is simply thrown away. The aim is a cleanup with no change in behaviour: the same rows are logged under the same conditions.

In insertLog I read several transinfo fields through XPath. One call evaluates /data/transinfo/action and discards the result. It has no side effect on the document, and action is set later based only on transType, as the comment about user_authenticate and bill_approval explains. I can drop that call without changing anything. The ArrayProcessor result is cast to Object[] twice, and one cast is enough. The null check that keeps the XML values for mac and devicetype stays exactly as it is.

In insertlogsp the query result is already cast to ArrayList<Object[]>, so obj.get(i) returns Object[] and the cast on each element is noise. Likewise, log.toArray(new LogVO[log.size()]) already returns LogVO[], so the cast before insertVOArray adds nothing. The outer unchecked cast from executeQuery has to stay, because executeQuery returns Object. Removing it would not compile.

This is part of a broader pass over the module: other classes get the same redundant-cast and temporary-variable cleanup. So I am deliberately not changing control flow, exception handling or null semantics here. The broad catch that prints the stack trace is left as it is. A test should confirm that insertLog still writes a row for user_authenticate and bill_approval and none for other types. It should also check that a missing merp_login row keeps the mac and devicetype read from the XML. For insertlogsp, users without a devicetype should get no record, and insertVOArray should run only when the list is non-empty.